The project list's filter dialog lets an employee narrow the list to the projects they lead (the "fuzedexiangmu" option), but nothing checks that this choice works. A regression could show other people's projects without anyone noticing. The project list tests should confirm that, after choosing that option and confirming, only the employee's own led projects remain.

The project list tests cover amounts shown in ten thousands, sorting by name, the sales stage filter and the stored personal switches. The sales stage test logs in, opens "xiangmu", opens filter_shaixuan, picks "Proposal", confirms with "queding", and then checks that "Blue River cold store" is listed and "Acme workshop tools" is not. The participation side of the same dialog has no test. I will add one that drives the same path but picks "fuzedexiangmu" instead of a stage. I will also widen the class comment so it names filtering by the employee's part in a project.

I will log in as a different employee, 13800000002 with pass5678. Since switches are stored per employee, this probably keeps a stored stage choice from an earlier login out of the result. I still need to check that the stub server data has this employee leading Blue River and not Acme. Otherwise the test fails, or it passes for the wrong reason.

The step list is eight short lines, so I keep it inline as a string array run through driver.step rather than moving it into a separate steps file. The test should pin down both sides: the led project is kept and the other project is dropped. It should also print lastTexts in the assertion messages so a failure shows what the list actually contained.